The finish screen for accepting a shared budget no longer builds against the current shared status-screen and view-model code. The logo icon is declared in a form the status-screen API no longer accepts, and the "open details" event can now carry no budget at all. The screen should compile again, show the same shared-budget icon and colours, and cope with an empty event without getting stuck in a loading state.

Right now the factory builds the logo with StatusScreenLogo.Icon using icon, tint, colorBackground and a fixed 58.dp padding. It also pulls R from kz.garvelin.core.compose for the ic_m_service_shared_budget drawable. The Icon constructor now takes resId, tintColor and bgColor and has no padding argument, so I rename the arguments, keep the same accent tint and primaryGrouped background, and drop the padding. I should check whether the icon looks different without the explicit padding. I also drop the core.compose R import so that R resolves to the module's own resources. That only works if the drawable is reachable from there, which I still need to confirm. Theme itself stays imported from core.compose.

openDetailsEvent now emits a nullable budget, so passing it straight to openDeposit no longer type-checks. I call openDeposit only when a budget is present, but I always rebuild the button with its normal openDetailsClick handler. That way a null emission still clears the loading state set by openDetailsClick. A test should cover both cases: a null emission must not call openDeposit but must restore the button, and a real budget must call openDeposit and also restore it.